The calling screen's tests only cover one-to-one calls, so nothing guards how group (conference) calls behave. Two flows matter. Starting a group voice call from a group chat must reach the calling screen as a group voice call and register the call under that group. Declining an incoming group call must record that this user declined, through the background network work, without ending the call for the rest of the group. I want regression tests that pin both behaviours, so a refactor of call starting or rejection cannot silently break group calling.

The existing tests in CallingActivityTest drive the calling screen for a single peer. They build the peer with a helper, bind the calling service, open CallingActivity and check that the screen finishes, that the service stops itself and that MyApp.isCallActive goes back to false. Nothing covers a conference call. The group path uses a different call type, a different title on the screen, a different place in the database (groupCalls) and a different meaning for "reject". For one-to-one calls, reject ends the call. For a group, it should only mark this member as having declined. None of that is pinned today.

For the outgoing case I want to go through CallStarter.startConference(false, "g1") and not hand-build an intent. Building the intent directly would skip the decision that matters most, which is whether the starter chooses CallType.CONFERENCE_VOICE. So the test saves a group user, made from the peer helper with the group flag set, and grants RECORD_AUDIO. It gives the ConnectivityManager an active network with the internet capability, because the starter probably refuses to place a call when it is offline. It also themes a host AppCompatActivity so the confirmation AlertDialog can inflate. After the positive button is clicked and the test idles, the next started activity should carry CONFERENCE_VOICE under "call-type". I then feed that exact intent into CallingActivity. I check that the calling_type label reads "Group voice Call", that groupCalls/g1 holds exactly one call id, and that calls/<id> has groupId "g1". Reading the id back with single() also catches a duplicate write.

For the incoming case, I seed a FireCall "c1" tied to the group with direction 4 and CONFERENCE_VOICE, then open the screen with the matching extras and CallActionType.INCOMING. Clicking reject_button should finish the screen. I deliberately do not check the database right away. The decline is meant to be deferred network work, so the test runs the single pending NetworkJobService job through JobRunner. That checks two things at once: exactly one job was queued, and that job performs the write. After it runs, groupCalls/g1/c1/declined/me must exist and calls/c1/ended must still be null. The null check is the edge case I care most about, because reusing the one-to-one reject path would probably end the call for everyone.

I lock the keyguard in both tests, as the incoming flow probably expects. It keeps the screen on the lock-screen presentation path, so the setup stays deterministic. I call serviceForBinding before launching the activity, as the existing tests do, so the screen has a service to bind to.

Only the test file changes. The imports I need are JobRunner, NetworkJobService, CallType and assertNotNull, plus a small private helper that marks a peer as a group. The exact display string and the "declined/me" layout are what the feature should produce. If the production code differs, these tests are meant to expose that rather than adapt to it. I still need to check that TestAccounts.valueAt returns a Map for a node with children. I also need to confirm that JobRunner.pending() lists jobs scheduled through NetworkJobService.